The video response beans, including the video list bean, carry a full setter for almost every field, plus a `getMsg` accessor. The app only reads these objects after they are parsed from server responses, so most of these methods are never called. They make the classes long and hard to scan, and they suggest that callers are expected to change response data. The beans should expose only the read accessors the app actually uses, and parsing and display of video lists must keep working exactly as before.

The list bean and its nested `DataBean` and `ListBean` classes pair each field with a setter: state, msg, data, pageNum, list, vno, title, cover image, corner sign, category, tag, hits, scene type and live-left time. There is also a `getMsg` getter. As far as I know, these objects are built only by deserializing the server response and are then read by the UI. The setters and `getMsg` are probably dead weight. The sibling beans for video info, comments and hot search words and tags have the same shape and are being trimmed the same way, except that their `toString` overrides are removed as well.

My approach is to delete the unused mutators and `getMsg` and keep the getters that callers read, such as `getState`, `getData`, `getList` and the per-item getters. I keep the fields themselves, including `msg`, because the JSON mapping needs them. I assume the parser fills fields directly by reflection rather than through setters, but I still need to confirm that for whichever library the project uses. If it relied on setters, removing them would silently leave fields empty.

In the list bean I leave the existing `toString` overrides and the video-status accessors alone. Before deleting anything I search the whole project for calls to each setter and to `getMsg`, because any remaining caller would break the build. That includes tests and adapters that might build fake items by hand. In the comments bean, `setLikes` implements `VideoLikeManager.ILike` and must stay. A useful test parses a sample list response and checks that pageNum, list size and each item's fields such as vno, title and hits are still populated.